On another user's profile, tapping the follow button only swaps the label and background locally. Nothing reaches the server, so the follow state, the profile's counts and the Me tab's following count never change. Tapping should really follow or unfollow, and everything should update from the server's answer.

Right now FollowStateObserver.onChanged reads the text of binding.followText. If it says "已关注" it sets the text to "关注" and the background to 2131231092. Otherwise it sets "已关注" and 2131231090. That is purely cosmetic: the server is never told, and a restart would show the old state again. I still want to decide the action from the label on screen, because that label is what MeFollowObserver sets from the server's answer. So the observer should keep the same exact-text comparison and pass the result to a new MeFragment.followOrCancel(isAttention). That method asks the view model for the opposite state and lets a result observer refresh the display, rather than the observer setting the label itself.

MeFragment then needs the follow call and a reusable getOtherUserActionData, so the state can probably be fetched again after the result. The edge case is a logged-out viewer: mUser can be null, so the request bean only gets token and uid when someone is logged in. A test should click follow, wait until the label reads "关注" and the Me tab's following count reads "0", and check that the server reports isFollowed as 0. It should then click again and wait for "已关注" and a count of "1".